The meta-image fetch calls jsoup through short one- and two-letter method names (for connecting, setting the user agent and timeout, executing, reading the content type, parsing, reading the title, finding tags and reading attributes). Nobody can tell what these calls do without looking them up, and they probably do not build against jsoup's published API. The fetch should read and compile as ordinary jsoup usage, with exactly the same behaviour: same request, same HTML check, same og:image and og:description handling.

Today the task builds a GET request from the url, putting "https://" in front when the lowercased url does not start with "http". It sets a fixed Chrome/Safari user-agent string and a 30000 timeout, and executes inside a try that logs "Parse failed: " on any exception. It returns null when there is no response or when the content type is empty or lacks "text/html". It then parses the page, takes the title as pageTitle, and walks every meta tag, stopping if cancelled. Each og:image content that is not empty is unescaped and collected once. A non-empty og:description replaces pageTitle, and the last one wins. All of this goes through names like a, f, d, c, o, g, y0 and d0. Their meaning is unclear from the code, and they probably do not resolve against the library.

I intend to swap each call for its descriptive jsoup counterpart and leave everything else alone: connect, method, userAgent, timeout, execute, contentType, parse, title, getElementsByTag and attr. I am not rewriting the flow or using select for the meta lookup. A straight one-for-one replacement keeps the cancellation checks, the null returns and the duplicate check exactly as they are, and it is easy to review.

The same request pattern sits in PageTask, MultiPageTask and PostFetchTask. Each needs the matching cleanup, including header and referrer for the optional cookie and referer in PageTask. In MultiPageTask I need to confirm which call matches its canonical href lookup. A test should serve an HTML page with several og:image tags, one of them duplicated, and two og:description tags. It should check that the urls are unique and unescaped and that the last description becomes the title. It should also check that a non-HTML response gives null.